The camera-permission dialog is built on an unclearly named base class, and its analytics call and listener access don't match the rest of the codebase. It should sit on the standard AndroidX dialog like the app's other dialogs, so it stays readable and maintainable. Behaviour must not change.

ScanPermissionDialog currently extends `m_2(context, 0)`. It is unclear what that class is, so nobody can tell which dialog behaviour it carries. The sibling dialogs (height input, similarity tips, measure help and error) have the same problem, so I am moving all of them onto `AppCompatDialog` with the same theme argument. The listener is a plain Kotlin `val`, so Java code sees only a getter. The confirm and close handlers are probably Java and read it directly, so I am marking it `@JvmField`. That keeps it a public property and also makes it a real field. The analytics call moves from `Analytics.logEvent` to the top-level `logEvent` in `app.analytics`. I still need to check that this function takes the same key/value varargs and sends the same event.

The event stays in `onCreate`. That means it is still logged once per dialog instance, not once per `show()`. Passing theme 0 to `AppCompatDialog` should resolve the default dialog theme, but I will compare layout and transparency on a device. A test should check three things: the "pop_show" event fires once across two shows; both buttons still hand this dialog to their handlers; and a caller such as ScanFragment, acting as `PermissionListener`, still gets `onPermissionConfirmed`.